The static fields on CacheManager have names that don't match the tables they hold. For example, the prop item table is reached through `dataCache`, and the soul table through `questCache`. This makes lookups confusing and easy to get wrong. Each field should be named after the table it holds, and all callers should use the new names.

In ItemView's item-building method, the StatusInfo for an item id comes from `CacheManager.dataCache.get(...)`. When the info's value is 4, the CityState comes from `CacheManager.questCache.getSoulInfo(itemId)`. Judging by its use in SoulTable and elsewhere, `dataCache` holds the prop item table. `questCache` is declared as a SoulTable. The names describe neither, so anyone reading ItemView has to check the declarations to know what is actually being queried.

I'm renaming the fields in CacheManager to match their types, for example `soulTable`, `propItemTable`, `heroTypeTable` and `heroEvolveCostTable`. I'm doing this instead of adding alias fields. Aliases would leave two names for the same table, and the confusing ones would stay. Every reference has to move with the rename, including HeroEvolveWindow, RewardEntry, ItemKey, SoulTable itself and RefreshResultAdapter. The compiler will catch any reference I miss. Behaviour should not change, so the useful check is that ItemView still fills in name, description and, for value 4, the detail from the soul table's battle info.